The OCR tracking view's drawing and fade-out animation code carries leftover names that say nothing. There is a one-use `cornerSize` local that only copies `ROUNDED_CORNER`, and the animator is called `ofFloat` after the factory call that builds it. This makes the view harder to read and keep in step with the sibling tracking views. The code should read clearly, with behaviour left exactly as it is.

In onDraw, OcrTrackingView copies ROUNDED_CORNER into a local `cornerSize` and passes it twice to drawRoundRect along with strokePaint. The local adds nothing, so I can pass the constant straight in. In setOcrTrackingRect the fade animator is a ValueAnimator.ofFloat(1.0f, 0.0f), and the variable holding it is named `ofFloat`, which describes how it was made rather than what it is. I'm renaming it to `animator`. It is still stored in alphaAnimator, keeps the AccelerateInterpolator, feeds onStrokeAlphaUpdate, and keeps the config_longAnimTime duration before start. I'm also doing a matching cleanup in ZxingTrackingView and BarcodeTrackingView so the three views read the same way.

I'm doing plain renames rather than something larger, such as pulling the animator setup into a shared helper across the tracking views, because the aim is readability with no change in behaviour. A shared helper would touch several classes and their lifecycles. There are no edge cases to handle: the early return on a null rect, the stroke width of 0.1 times rect height, and the animation parameters all stay the same. Nothing here calls for a new test. Any existing check that the stroke fades from full alpha to zero over the long animation time and draws with the rounded corner radius should still pass.